The pending payments screen only reacts to the close-flow event. It never shows each step's fragment, never makes back go to the previous step, and never opens the bank's or Allaren's payment page. Users therefore cannot get through the flow to pay overdue invoices. The screen should drive the whole flow.

Right now setObservers in PendingPaymentsActivity attaches a lambda to viewModel.flowEventsView that calls finish() on PendingPaymentsFlowEvent.CloseFlow and ignores every other event. Step navigation events, the iDEAL bank redirect and the Allaren payment event reach the activity and do nothing. That is why the flow stalls after the invoice list. The handler class already has logic for these events: it replaces fragments in R.id.container, sets onBackPressedAction per step, and builds the payment URL from the event's config query parameters. So I'll observe through PendingPaymentsFlowHandler(this, 1) instead of growing the inline lambda. That keeps this activity in line with how the direct debit and DorreNex screens hand their events to a dedicated observer.

Edge cases follow the handler. The flow closes only after startActivity succeeds, so when no app can open the URL the screen stays open. A null config must add no parameters, and parameters already in the URI must be kept. The loading observer stays as it is. I still need to check that the handler's kind 1 is the flow-event branch. The overdue invoices fragment also needs its iDEAL and Allaren buttons wired. Tests should pin down that each step shows the right fragment, that back returns to the previous step, and that CloseFlow finishes the activity.